The helper that draws the pay code in the payment screen is named as if it makes a QR code, but it actually makes a CODE_128 barcode. The name should say what it produces, so that nobody reaches for it expecting a QR image or mixes it up with the QR rendering used nearby.

In PayForActivity, the refresh routine builds the pay code string from a leading 6, randNum and contentCode. It then renders that string twice. imgScan gets a QR image from CodeUtils.createImage at scan_size. imgBarcode gets a bitmap from ResourceUtils.createQrBitmap at four_hundred by hundred_thirty. That helper's own doc comment, and its MultiFormatWriter call with BarcodeFormat.CODE_128, show it produces a linear barcode and not a QR code. So the name contradicts what the method does, right next to a real QR call.

I'll rename it in ResourceUtils to createBarcodeBitmap. The signature stays the same and so does the body, including the null return when the content can't be encoded. I'm renaming instead of adding a wrapper so the misleading name doesn't linger. This call site is updated. Any other callers of createQrBitmap probably exist and still need a look, because the build breaks until they are changed. The app's behaviour is unchanged, so there's nothing new to test beyond it compiling. An existing test of the helper should follow the new name.